The help-and-support feature has no way to obtain the form builder that its support form depends on, so the form cannot be assembled through the module like the model stream and service are. The module should supply it, so the support form gets wired up consistently with the rest of the feature.

HelpAndSupportModule currently hands out the feature's pieces through provider methods: provideModelStream returns the injected HelpAndSupportModelStream as IHelpAndSupportModelStream, and provideService builds the HelpAndSupportService. Nothing supplies a FormFactory, so the support form has no builder coming from the module. I'll add a provider method next to the others, importing app.ui.FormFactory with the other app.ui imports, and have it return FormFactory.create(). I'm using the factory's own creation call rather than taking an instance as a parameter the way provideModelStream does. This is probably because FormFactory is meant to be obtained through create() and not constructed by the graph, but I still need to confirm that.

A short doc comment will say this is the builder for the support form, whose fields follow their validity. Each call yields a fresh builder, unless some scoping elsewhere caches it. Consumers of the support form may need updating to request it, and that needs a look. A test should check that the provider returns a non-null FormFactory.